The humidify seek bar and the other humidify controls write their level through a setter called setMode, and then send through sendStatus. That makes it look as if they change the air conditioner's operating mode. The accessor and send method names should say what the value really is, so readers stop confusing humidify level with mode. This matters most where the real mode is also checked.

Today onStopTrackingTouch reads activity.cachedState and snaps it to one of four steps. Up to 16 gives progress 0 and value 48. Above 16 up to 49 gives 33 and 64. Above 49 up to 82 gives 66 and 80. Anything higher gives 99 and 96. It stores the value with getCurrent().setMode and then calls service.sendStatus. The trouble is naming. The same object's getMode is read elsewhere as the real operating mode; UpDownWarningListener checks it against 48 and 32. So writing the humidify value through setMode reads like a mode change. I will call the humidify setter setHumidifyLevel and the send call sendData. The thresholds, progress values and stored numbers stay exactly as they are, and the Javadoc says "level" in place of "mode".

The same rename has to go into the fan, switch and timer toggles, which use 16, 32, 48 and 0. The loop-hole listeners, the panel and silent callbacks and the sleep-curve callback switch to sendData too. Several of those also rename their own accessors, such as setUpdateFlag to setPower. Any code still calling the old names needs a look. A test should drive the boundaries at 16, 17, 49, 50, 82 and 83. It should check the progress and humidify level at each one, and that one send call happens.